The EIA-96 decoder screen is hard to maintain because it is built on unclear, single-letter names: its base activity class, the toolbar setup, the title call and the fallback in its back handler are all one-letter calls whose meaning cannot be read from the code. It also uses its own interstitial listener, while the SMD screen uses a different one. The screen should be written against the standard AndroidX AppCompat API and share the interstitial listener that the other calculator screens use. Its behaviour should not change: same toolbar, same title, same back and ad handling.

Today EIAActivity extends a class called `h` imported from `a.b.k.h`. It sets up the toolbar with `a(toolbar)`, sets the title with `Objects.requireNonNull(h()).a(" EIA-96")`, and in the back handler calls `f.a()` when the interstitial is missing or not loaded. None of these names say what they do. From how they are used, `h` is probably AppCompatActivity, `a(toolbar)` is probably setSupportActionBar, `h()` is probably getSupportActionBar, and `f.a()` is probably the normal back action. PrivacyPolicyActivity extends the same `h` and needs the same fix. SMDActivity already extends AppCompatActivity, so the EIA screen should follow it.

I will make EIAActivity extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and getOnBackPressedDispatcher().onBackPressed(). I'll keep the title string " EIA-96" exactly as it is, leading space included. For the back fallback, the dispatcher is the AndroidX route when the activity overrides back handling itself. Calling super.onBackPressed() is the other option, but it is deprecated. I still need to check that the dispatcher's default fallback does not loop back into this override. I expect it calls the base activity's behaviour and not ours, but I will confirm it.

For ads, the screen builds `app.ads.InterstitialListener`, and SMDActivity moves from `AdListenerHandler` to `app.ads.listener.InterstitialAdCallbacks`. That shared class finishes the activity in onInterstitialDismissed and does nothing on error, load or display. I'll switch EIAActivity to it so both calculators close the same way after the interstitial. One edge case: an ad that fails to load never shows, so back goes through the dispatcher path. An ad that loads after being requested at start shows on the first back, and dismissing it finishes the screen. It is worth checking whether anything else still uses the old `app.ads.InterstitialListener`. I only know that this screen and SMDActivity drop their old listeners.

A test should pin down three things. First, the toolbar title reads " EIA-96". Second, pressing back with no loaded interstitial finishes the activity. Third, pressing back with a loaded interstitial shows it, and dismissing it finishes the activity. It should also check that PrivacyPolicyActivity still opens and renders as an AppCompatActivity.